The chat list's dependency component is out of step with the rest of the app. It still points at the old scattered update, popup, presenter and menu-badge factories, at the old popup queue presenter and local chats repository packages, and at a screen-state type the sibling components no longer use. It also reads the chat list dependencies from a static reference rather than from the component's own instance. The chat list should be wired the same way as the chat-blocked and user-management screens, so that all three build together and resolve the same objects.

Right now the component's switching provider builds each binding by id through a set of small single-purpose factories. Id 3 goes through InAppUpdatesPopupFactory, id 4 through UpdateStoreFactory, id 9 through UpdatePopupFactory and id 10 through MenuBadgeCallbacksFactory. Id 6 goes through PresenterFactory.providePopupPresenter, and id 8 builds a ScreenStateProvider. Id 2 constructs popupqueue.PopupQueuePresenter directly from the id-3 presenter and a freshly built in-app-updates orchestrator. The repository comes from chats.LocalChatsRepository. The sibling components for the chat-blocked and user-management screens are moving to a single UpdateBadgeModule, to mobi.garlavel.popup.PopupQueuePresenter, and to FakeForceUpdatePresenter in place of their own screen-state types. So this component would end up importing things the rest of the graph no longer shares. I want all three aligned.

There is also a real defect in getChatListDependencies. It returns chat.di.ChatListDependencies, a static-looking reference, instead of instance.ChatListDependencies. Every dependency lookup in the switch passes through that helper. The component must read its own field, otherwise the per-component dependencies are never the ones used. The private factory methods, such as the one building the repository, already read the ChatListDependencies field directly, so switching the helper to the instance makes both paths consistent.

For the popup queue, I follow what the siblings do: ask the dependencies for a subgraph via plus(new FragmentModule(fragment)) and call getPopupQueuePresenter on it. I prefer that to keeping a hand-built constructor call with the new package name, because the presenter's inputs are then owned by one place rather than duplicated in three components. One consequence is that id 2 no longer pulls id 3 eagerly and no longer builds an orchestrator here. The comment on case 2 describes the old behaviour and needs a look. Since id 2 is DoubleCheck, the subgraph is still created once per component.

The remaining factories map one to one onto UpdateBadgeModule: createInAppUpdatesPresenter for id 3, createInAppUpdatesStore for id 4, createInAppUpdatesRouter for id 9 and createMenuBadgeDelegate for id 10, with the same arguments as before. Id 6 becomes a call to selectPresenter on the component helper. I pass the id-7 and id-8 providers straight through instead of wrapping them in DoubleCheck.lazy. That changes caching. Before, each Lazy memoised its first result, but a bare unscoped provider yields a new instance per get(). The comment on case 6 about Lazy handles will then be stale. I should probably check whether selectPresenter wraps or caches its arguments itself. The user-management component still wraps its ids in DoubleCheck.lazy for the in-app-updates presenter, which the new method accepts.

Id 8 and the getChatListHelper field and accessor change type from ScreenStateProvider to FakeForceUpdatePresenter. The case comment still says ScreenStateProvider, and the field names themselves are unclear, but I leave naming alone for now. The repository type moves to ChatsRepository in the messenger2 chat list package, keeping its two DAO arguments. Other callers of the old repository, providers and the ChatListPresenter wiring probably need checking so nothing still expects LocalChatsRepository.

A test should pin down a few things. The component must resolve PopupQueuePresenter from its own ChatListDependencies instance, not a shared one. Repeated get() on ids 2, 4 and 9 must return the same instance, since they stay DoubleCheck. Id 7 and id 8 must produce a fresh object per request. Finally, the menu badge callbacks should receive the fragment and the chat list dependencies' menu badge criterion.